On the My Drafts screen, tapping the "load failed" panel does not load the drafts again, unlike tapping the empty-list panel. The failed state should offer a retry so users are not stuck on an error. Deleting the checked drafts should also leave no stale selection behind, so the next edit session starts with nothing ticked. The screen must build against the shared selection controller's return type.

Today `noDataLayout` gets a `MyDraftRetryListener`, but `failLayout` gets a `MyDraftCancelListener`. That is probably why a tap on the fail panel does not reload. The same fix is needed on other list screens, so I will point the fail panel at the same retry listener as the no-data panel and not write a separate fail handler. The delete path copies `selectionManager.getSelectedItems()` into a typed `ArrayList<DraftPost>`. It does this because, as the comment says, `onStartLoad` calls exit on the controller before the deletes run.

The shared selection controller probably hands back models as `BaseModel` now. So I will receive an `ArrayList<BaseModel>` and keep the per-item cast to `DraftPost`. That cast assumes every selected item on this screen is a draft. Once the copy is taken, I will call `selectionManager.reset()` so the controller no longer holds the selection. The reset comes before the size check, so it also runs when nothing was selected. A test should check three things. A fail-panel click starts a reload. After a delete the controller reports nothing selected. Every draft that was ticked is still removed.